On the home top-stories screen, story, article and CTA taps are logged to Mixpanel with the landing label in the wrong property. Content-click events from this screen should carry that label in the same field as other landing screens, so menu-section reporting stays consistent.

In HomeTopStoriesFragment, three click handlers (story, article and CTA) build a ContentClickEvent. Each one passes contentSection, pageType set to HOME_PAGE, and pageSource = landingLabel. The base fragment and HomeFragment are moving to a common set of ContentClickEvent properties: contentSection, pageType, menuSection and pageUrl. In that set, the landing or menu label goes into menuSection. So this screen either fails to compile against the updated event or files the label under a property that no longer lines up. The fix is to rename the argument to menuSection = landingLabel in all three spots and keep contentSection and pageType as they are. I am not adding a new property just for this screen, because that would split the same data across two Mixpanel fields.

The ContentClickEvent definition and its property mapping probably change elsewhere, and I still need to confirm that menuSection maps to the intended Mixpanel key. A test should build each of the three events and assert that menuSection holds the landing label.